The work-mode settings screen is out of step with the device settings model. It still reads and writes a rover configuration block, an NTRIP source name, an RTX service type, a radio power value and a base minimum-satellite count. The rest of the app has moved to a differential configuration block and renamed several fields, so this screen no longer fits the model it serves. Its summaries, its raw-record toggle and its rover name should read and save the same settings that the sibling work-mode screens use. The commands it sends on save should be built from that same configuration.

Right now the rover summary is built from `settings.roverConfig`. It takes the elevation mask for the satellite line, `recordRaw` for the raw-record toggle, and `diffFormat` for the "差分格式" line in the base summary. On save, the toggle and the name field go back into `roverConfig.recordRaw` and `roverConfig.fileName`. That same `roverConfig` is then handed to `CommandHandler.getByFull` for Base mode and to `getByParams` for every mode other than Base and Static. The network line shows `ntripConfig.source.name`. The RTX line shows `status.rtxServiceType`. The UHF line shows `radio.power`. The base satellite line shows `baseConfig.minSatelliteCount`.

The sibling screens disagree with this one and with each other about what `roverConfig` holds. The fragment writes `rawRecord` and `name`, and the South activity reads `precision` and `channelCount`. The settings model probably carries the differential block as `diffConfig`, with `enabled`, `pin`, `format` and `interval`, and the old rover block is likely gone. I'm moving all three screens onto `diffConfig` together. Patching each screen to whatever `roverConfig` field it happened to name would leave them inconsistent.

The field mapping follows what the other screens are switching to. The raw-record toggle now reads and writes `diffConfig.enabled`, and the rover name field goes into `diffConfig.pin`. The differential format label comes from `diffConfig.format`, and the rover satellite line takes `diffConfig.interval`. Both command builders receive `diffConfig`. The UHF line uses `radio.priority`, the same field the fragment and the South activity now use. The network line takes `dataLinkConfig.config.deviceName`, the RTX line takes `rtxStartDate` next to the expiration, and the base satellite line takes `diffConfig.interval` and `baseConfig.interval`. These labels come from string resources whose placeholders are positional. The argument order has to stay the same even where the value changes, and I still need to check that each resource's text reads sensibly with the new values.

Some edge cases are unaffected. The UHF branch still indexes `channelFqcy[radio.maxRetries - 1]`, so a `maxRetries` of 0, or one larger than the frequency array, still throws. The toggle listener handling also stays the same. On the rover path the listener is attached before `setChecked` so the change reaches it. On the base path it is cleared first so the call stays silent. Only the boolean fed into `setChecked` switches to `diffConfig.enabled`. The aRTK `dirty` rule is untouched as well: it is forced false for None, L_Band and RTX and read from the checkbox otherwise.

Beyond this screen, `WorkModeSettingFragment` and `WorkModeSettingActivity_South` get the same `diffConfig` rewiring. `NetworkSettingsFragment` moves its auto-APN capability check and the Ntrip mount point under `config.dataLinkConfig.config`. `CommandHandler.getByFull` and `getByParams` must accept the differential config type, which still needs a look. I also need to check any persistence or parsing code that fills these fields, so the values shown here are actually populated.

A test should open the rover and base views with a known settings object. It should assert that the toggle reflects `diffConfig.enabled` and that the format label comes from `diffConfig.format`. After save, `diffConfig.enabled` and `diffConfig.pin` should hold the toggle and name values. Base mode and the default rover path should each pass `diffConfig` to the expected command builder. A separate check should cover that Static mode still goes through `getByRecord`.